The SVGA animation code calls the parser, drawable and image view through single-letter methods such as `n`, `g`, `t` and `h`. These names are unclear and break whenever the SVGA library updates. The calls should use the library's real public method names, so the loading animation in NewFriendBrandActivity and the other screens keeps working and stays readable.

In NewFriendBrandActivity, when the video loading view is hidden, the code builds an `SVGAParser` and calls `n` with `AnimationUtil.getAnimationName()`. In `onComplete` it calls `g(CENTER_CROP)` on the `SVGADrawable`, sets the drawable, calls `t()` on `svgaImageView`, and makes the view visible. Going by how these calls are used, `n` loads from assets, `g` sets the scale type and `t` starts playback. I map them to `decodeFromAssets`, `setScaleType` and `startAnimation`. I keep the sequence and the try block as they are, because only the call names are wrong.

The same cryptic calls appear in many files. `r` maps to `decodeFromURL`, `h` to `clear`, `k` to `isAnimating` and `x` to `stopAnimation`. I have to rename every call site together and make sure the SVGA dependency actually exposes these names. No caller should keep using a bare letter. A build check is the main test, plus manually confirming that each animation still plays at center crop.